The bank card OCR dispatch handler launches the OCR screen with a bare magic number, 1000, as its navigate index. Readers cannot tell what that value means, and it can drift from the index the OCR activity expects. The launch should name the open-merchant navigation index so its intent is clear and stays consistent.

The bank card handler builds its intent with MyBankCardOcrActivity.initIntent(activity, mPhotoFilePath, true, 1000). The other arguments are passed as given, and then it adds the title as an extra and starts the activity for result with REQUEST_CODE_OCR. The 1000 is a literal whose meaning lives only in the activity. The ID card handler has the same literal and is getting a named MyIDCardOcrActivity.NAVIGATE_INDEX_OPEN_MERCHANT. The OCR custom activity is moving from -100 and -101 to OcrConsts result codes. So the bank card path should reference MyBankCardOcrActivity.NAVIGATE_INDEX_OPEN_MERCHANT as well.

Using the activity's own constant is better than keeping a local literal. The handler and the screen then share one definition. I still need to check that the constant exists on MyBankCardOcrActivity, or is inherited there, and that it still equals 1000, so behaviour does not change. Nothing else in this handler changes: the title extra and the request code stay the same. A test should assert that the intent built for bank card OCR carries the same navigate index as before.